The GUI tests each carry their own helper for walking a Swing container tree to collect components of a given type. PhaseInputFrameTest defines one copy, and SshTestSupport defines another that the ssh tests use. These copies should give way to one shared component lookup, so the tests walk component trees the same way and future tests do not add yet another copy.

Right now RemoteRunTest calls `find(container, JTextField.class)` and `find(..., JTable.class)`, which probably come from SshTestSupport through a static import. That `find` recursively gathers every component of a type in tree order. PhaseInputFrameTest holds a near-identical package-private copy bounded to `Component`, and `click` in SshTestSupport loops over `find(c, AbstractButton.class)` to match a label. I am removing both copies and routing everything through `jp.jalrefen.chase.mainpanel.Gui`. `Gui.all` takes the place of `find`, and `click` uses `Gui.button`, which it treats as returning null when no button matches. I am not keeping a thin `find` wrapper in SshTestSupport, because that would only hide a second name for the same thing.

In this file the change is only an import and two call sites. Since `find` is gone from SshTestSupport, the test would not compile if I left those calls alone. HostsTest, TerminalTest and SftpClientTest need the same edit. Indexes such as `.get(0)` rely on tree order, so `Gui.all` still needs a check that it keeps the depth-first order the old `find` had. Otherwise the path field, the table, or the remote tree index 1 would point at the wrong component. The existing tests, run unchanged, should confirm this.